The JWT module, like the other API modules, builds its API interface through a wrapper type, `d0_2`, with an unclear name and a method `b`. Nobody can tell from that what it does. Providers should take the standard Retrofit instance and create APIs directly, so the wiring reads plainly and needs no extra wrapper object.

Right now `JwtModule.provideJwtApi` takes a `d0_2` and calls its `b` method with `JwtApi::class.java`. The component builds that wrapper lazily around the real `retrofit`, and other fields in it, such as `remoteC2olApi` and `pageItemsDataSource`, use the wrapper too. From the call sites, `b` seems to do the same thing as `Retrofit.create`, so the wrapper adds indirection and no behaviour. I'll change the parameter to `retrofit2.Retrofit` and call `create`. The other option is to rename the wrapper, but that would still keep a pointless layer.

This only works if every consumer changes at once. That means RemoteModule, DataModule and DrawSelectionModule, the component's `d0_2` field, and the inline `pageItemsDataSource` use, which should pass `retrofit` directly. AuthenticatedApiCallTest also builds the wrapper by hand and needs updating. That test is the right check: JWT token fetching through the interceptor should still work with a plain Retrofit. I'll also search for any remaining `nw0.d0_2` references before I delete the class.